Empty-list content shows nothing when it should. The column node, which holds the message and the optional skeleton or shimmer, is only emitted if the composer's applier is one specific batching type. Any other UI applier silently skips it. The node should be emitted under any Compose applier.

In the empty-content composable, the code gets the ComposeUiNode constructor and then checks whether the composer's applier is an instance of BatchUpdates. Only if that holds does it disable reusing and create or reuse the column node. The comment says the requirement is "the UI applier", but the real applier probably isn't that batching type, so the branch is skipped and nothing is emitted. Unlike the sibling files, this file has no throw, so the failure is silent. The fix is to test against androidx.compose.runtime.Applier and import it. The same guard changes across the other composables, where a mismatch throws "Invalid applier". I'm keeping this file's branch shape rather than turning it into a throw.

A test should compose the empty state under a normal UI composition and assert that the column and its children appear. It should also check that recomposition reuses the node instead of recreating it.